The speed details dialog no longer matches its layout. The view IDs in the layout it inflates have been renamed, probably as part of a wider pass over several screens, so the dialog still refers to the old names and does not build. I want it wired to the current names with no change in what the user sees: the same message, the three formatted times, the coloured question-number badge, the tips icon, the bar widths and colour, and the hidden topper bar when there is no topper time. The dialog shows students how their speed compares, so a silent mix-up between the bars would mislead them.

Right now `bindData` fills the dialog through the generated binding. It puts the `textToShow` message, or `thank_you` when none is given, into `okTv`. It writes the student's formatted time to `footerTv` and the average time to `titleTv`. It writes the topper time to `headerTv`, but only when `topperTime` is not 0.0. It sets the icon on `arrowIv` and paints `graphColorToShow` onto `footerLayout`. `setStatusIndicator` writes `quesNo` into `subtitleTv` and gives it the circle drawable for the first true flag. `updateTipsVisibility` toggles `infoIv`. `updateProgressBars` scales the widths of `footerLayout`, `titleLayout` and `headerLayout` against `maxTime`, and hides `cancelTv` and `headerLayout` when the topper time is zero.

The problem is that the layout's IDs now follow a different naming scheme, so the binding class no longer has these properties. The other view holders and dialogs changing alongside this need the same kind of fix, so this is one mechanical rename and not a logic bug. The fix is to point each reference at the new property. Renaming the layout IDs back would break whatever else now depends on the new names, so I won't do that.

The new names are the hard part, because several of them cross over. `headerLayout` still exists but now means the average bar, which used to be `titleLayout`. The topper bar, which used to be `headerLayout`, is now `modalView`. In the same way, `titleText` now takes the topper time and `headerText` takes the average time. The old `headerTv` and `titleTv` swap in spirit, so a find-and-replace on the old names would put values in the wrong places. The full mapping is: `okTv` becomes `subtitleText`, `footerTv` becomes `detailText`, `titleTv` becomes `headerText`, `headerTv` becomes `titleText`, `arrowIv` becomes `iconView`, `footerLayout` becomes `rootLayout`, `titleLayout` becomes `headerLayout`, `headerLayout` becomes `modalView`, `subtitleTv` becomes `footerText`, `infoIv` becomes `rightIconView`, and `cancelTv` becomes `valueText`. I should check this against the layout XML itself, not just trust the names.

The name `rootLayout` for the student's bar is worth a second look. It is the view that gets both the graph colour and the width scaling, so its layout params must be the bar's own params and not the dialog's outer container. If it really were the root, the whole dialog would shrink. The same goes for `modalView` as the topper bar. Those names don't describe what the views do, and I'll confirm both in the layout.

The behaviour around these names stays exactly as it is. The topper label is only written when `topperTime != 0.0`. When the topper time is zero, the bar and its label become INVISIBLE and keep their space. The `when` block still stops at the first true flag, and the badge keeps its layout default when no flag is set. The width scaling still multiplies the existing params, so it is only correct once per inflated view. I am not touching that, and the rename does not change how often the bars are scaled.

For verification, a test or manual check should show one question item and confirm each value lands on the right view. The message goes in the subtitle, the student's time in the detail text, the average in the header text and the topper in the title text. The number badge should get the drawable for each flag case, and the tips icon should follow `isTipsAvailable`. The three bar widths should keep their relative proportions, with the coloured background on the student's bar. A zero topper time must leave `valueText` and `modalView` invisible while the other two bars still scale. Swapped average and topper values would still build, so only a check like this catches them.